The view bindings for the level/CET list screen and related screens call a view-lookup helper with an unclear one-letter name, `Utils.a`. That makes them hard to read and inconsistent with places that already use descriptive lookups. I want every binding to use clearly named required-view lookups, so the binding code is uniform and easy to follow, with the same fields bound as today.</reasoning_effort>

In `LevelCETActivity_ViewBinding`, the constructor assigns `mBackView`, `mTitleView`, `mRecycleView`, `mDialog` and `mSideBar` through `Utils.a(source, id, description, Class)`. `ETCActivity_ViewBinding` calls a form of `Utils.a` that takes no class argument. `SearchActivity_ViewBinding` already mixes `Utils.a` with `Utils.findRequiredView`. What `a` does is not clear from its name. From the arguments it looks like a required, typed lookup, so I am mapping the four-argument calls to `findRequiredViewAsType` and the three-argument calls to `findRequiredView`. That matches the convention `SearchActivity` already follows, so I am not inventing another helper. Ids, description strings and target classes stay exactly the same. Only the method name changes.

The same edit has to go into `MyWordActivity`, `ETCActivity` and `SearchActivity`. `SearchActivity_ViewBinding` also gets an `unbind()` that clears its fields and its target, like the `@Override` method the other bindings have. I still need to check whether anything else calls `Utils.a` before I touch it.

A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. It should also check that a missing id probably fails with a message naming the field.